PushManager still compiles against the old `com.renvozo.http.client` HTTP package, with its `enqueue` call and `onFailure` callback. The codebase is moving to a single `com.renvozo.network.http` client. The recommend-grid request in PushManager needs to build and behave as before against that client.

Today PushManager imports HttpClient, HttpRequest and HttpCallback from `com.renvozo.http.client`. It fetches `common/recommend_grid_info.json` with `HttpClient.getInstance().enqueue(...)` and overrides `onFailure(HttpRequest, Exception)`, which does nothing. The project is moving HTTP onto `com.renvozo.network.http`. Other callers such as MainHomeBgManager and MaterialDownloadManager are being moved the same way. In the new API, async requests go through `requestAsync`, and errors arrive in `onException`. Because the old package is probably going away, PushManager has to follow or it won't compile.

I only change the imports, the call name and the failure override name. I keep the request URL, the `CommunityParams.addParams` call and the empty error handling as they are. The success override further down probably needs a look as well, since MainHomeBgManager's response method is now `onResponse`. A compile plus one run of the grid fetch should confirm that the callback signatures line up and the response is still handled.